The news detail screen has fallen out of step with the shared helpers it relies on. The paging scroll listener, the news manager's cleanup and collect calls, the comment response's text field and the app-wide initialization flag now go by different names elsewhere. Other detail screens have already moved over. This screen should do the same so the project builds again and behaves as it did: paging, collecting, saving comment content, and marking the header subscribed after login.

Right now the fragment works against the old names. On teardown it calls newsManager.cancelAll(). It pages comments with EndlessRecyclerOnScrollListener. It toggles collection through newsManager.setCollected(!collected, 2, newsId, collectCallback). After a successful comment it passes examInfo.content to ContentSaver.saveIfValid. On REQUEST_CODE_LOGIN_REFRESH it checks AppGlobals.initialized. The neighbouring fragments (TopicDetailNewFragment, QADetailFragment, InviteColleaguesFragment) now use EndlessScrollListener with onLoadMore, flushPendingUrls for cleanup, fetchByCode for collect, and textContent on responses. This file probably no longer builds until it follows them.

I'm keeping the fix to a straight rename at each call site. I'm not adding wrappers or restoring the old names: the other screens already use the new API, and a second naming would just split the code again. The collect call keeps its arguments and order: the inverted state, type 2, newsId and collectCallback. The comment in that block still holds, since the local flag flips only when the server reports success. The onLoadMore override already has the new method name, so only the listener's class name changes.

One point still needs a look. I should check that flushPendingUrls actually drops in-flight work the way cancelAll did. If it doesn't, callbacks could reach the fragment after it is destroyed. I also need to confirm that the isInitialized flag on AppGlobals means the same thing as the old initialized field. A test should check three things: a collect tap sends the opposite of the current state and flips the flag only on success; a successful comment passes textContent to the saver before the comment is shown; and the login refresh marks the header subscribed only when initialization is reported.